The offer description dialog is meant to show an offer's title and markdown description, open the offer's article in the browser from its "more" button (tracking the configured click event), and close from its close button. It should work when shown on a screen's child fragment manager, and the offer screens and view model should be able to read its arguments.

Today OfferDescriptionDialogFragmentArgs implements ListenerHolder, and the dialog reads it through the unclear fields a, b and c. Its button handlers are opaque helper objects like eq0 and Ir rather than explicit behaviour. The view model side has no way to rebuild the arguments from its SavedStateHandle. I'm switching the args class to NavigationArgs, the interface the other argument classes such as L80 use. I'm also adding a static fromSavedStateHandle that packs the handle's keys into a bundle and reuses fromBundle. That keeps a single parsing path instead of duplicating the key lookups.

The fragment then uses the named properties. The more button tracks onOfferArticleButtonClickEvent only if it is non-null, then starts an ACTION_VIEW intent for buttonLinkUrl. The close button simply dismisses. MessageViewModel needs a provider entry, and the p01/r01 aliases have to point at these types. A Robolectric test should check the title, the markdown-stripped description, the started intent's action and URL, and that the dialog is no longer added after close.